MeasureInputs still types its layout direction as the opaque `yn1` and formats constraints through `v20` in toString. Elsewhere these are already called LayoutDirection and Constraints. The class should use those readable names so it matches its neighbours and is easier to follow.

MeasureInputs holds a `layoutDirection` field of type `yn1`, and its toString copies that field into a local of the same type. It turns the packed `constraints` long into text through `v20.m`. The names say nothing about what the values are. Related classes such as CacheRecord, pz0 and LayoutNode2 are moving to `LayoutDirection` and `Constraints` in the same sweep, so MeasureInputs would be left behind if I skipped it. The real problem is consistency and readability, not behaviour.

The fix is a plain rename of the field type, the local in toString, and the `v20` reference. `m` stays as it is, so the string output should not change. I can't rename only the field in this file. The type itself and every file that refers to `yn1` or `v20` have to move together, or the build breaks. I still need to check the remaining callers across the project. A good test compiles everything and checks that toString prints the same text as before for a fixed constraints value.